When the home screen fragment's view is destroyed and recreated but the fragment itself survives, as with back-stack navigation, the city and attraction-grid data observers pile up. Updates then reach stale views or are handled more than once. Each view instance should get exactly one live subscription.

FragmentHome observes two LiveData sources, the cities from CityViewModel.getCities and the attraction grid from mAttractionViewModel.getAttractionGrid, and it passes the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view. So when the view is torn down and rebuilt, for example on a back-stack return, the old observers stay active and a new set is added each time the observing code runs again. The callbacks then touch views that no longer exist, and each change fires several times.

The fix is to use getViewLifecycleOwner() for both observe calls. The observers are then removed when the view is destroyed, and the next view gets a fresh set. I leave the ViewModelProviders.of(this) scoping as it is, because the ViewModels should keep surviving view recreation. Both observe calls probably run after onCreateView, where getViewLifecycleOwner() is valid, but I still need to check that neither can run before the view exists, since that call throws there. A test should put the fragment on the back stack, return to it, and confirm that each onChanged fires once per update.